Recycled list and grid cells can keep showing the picture of the item they held before. When a news or live item has no image, or a grid item uses a local icon, the old network image still covers the default background. Each cell should show only its own item's picture.

In LunYingAdapter's bind, an item with images starts a Glide load into viewHolder.image. An item with no images only calls setBackgroundResource with the default picture. When a holder first binds an item with an image and is then reused for one without, two things go wrong. The drawable from the earlier load stays in the image, on top of the background. A load that has not finished yet can also still land afterward. Setting the background touches neither. The fix is to cancel the request on that view through Glide's clear and to set the image drawable to null before setting the background. I keep the background approach the code already uses, because other code may rely on the default being a background.

The same pattern is probably in LivelistFragmentAdapter, LifeGridAdapter and HomeGridAdapter for empty URLs or local icons, so they need the same treatment. NewsBannerItemView's media flag has a related reuse issue: it is never hidden for items other than mtype 1. A test should bind position 0 with a network image and position 1 without one on the same holder for each adapter. It should then assert that getDrawable is null and that the background comes from defaut640_360.